MainActivity has accumulated dead local variables. Some radio buttons are looked up with findViewById only to read back their ids. The page navigation methods next and back, and editPage, also each fetch a TextView they never use. The unused locals trigger IDE and lint warnings and make the methods harder to read. They also do needless view lookups on every page change. The wanted outcome is the same behaviour for restoring the language, text-location and jump-way radio selections and for page navigation, with the noise gone.

When settings are restored from the "config" SharedPreferences, the activity sometimes needs a specific radio button selected. It does this by calling findViewById on radioButton2, radioButton4 or radioButton6 and then passing r1.getId() to raGroup1, raGroup2 or raGroup3.check. A view's getId() returns the id it was inflated with, so that round trip only yields the R.id constant back. Passing R.id.radioButton2 and the others straight to check selects exactly the same button and skips a lookup. The only way this could differ is if the view were missing, which would crash the old code anyway.

In next and back, pageText is assigned from R.id.textView and never read. Only pageNumber from textView2 is used. editPage is the mirror case: it uses pageText and leaves pageNumber unread. I am deleting just the unused declaration in each method and leaving the rest of each body alone. I could instead hoist these views into fields cached once, but that is a larger change touching lifecycle. Plain deletion is behaviour-neutral and keeps the edit obviously correct.

Nothing else has to change, because the removed locals have no other references within their methods. A quick test should pin down three things. Restoring with lang "en-us", a textlocation containing "M", and a jumpway containing "W" should still check radioButton2, 4 and 6. next on page 8 should wrap to 1, back on page 1 should wrap to 8, and both should still update the page-number label. editPage should still store "page" in the preferences.